In Settings, pressing a destructive action row such as Storage's "Clear all data" runs the action at once. Nothing asks first, so one stray press on a TV remote can wipe resume positions, watched marks, favourites and the guide. Rows already say whether they need a confirmation and carry a confirmation title, message and button label, but the settings pane ignores all of this. When such a row is pressed, a confirmation dialog should open using that wording. Its button runs the action, and Cancel or Back closes the dialog without touching anything. Rows that need no confirmation should behave as they do today.

Right now the pane's onAction callback casts whatever it receives to DebugAction and passes it straight to SettingsUi.runAction, together with the model, the platform and notices callbacks, the status message and the dialog state. The only dialog the content slot can render is the device information dialog, which appears when dialogState holds a DeviceInfoDialog. I see no point between the press and the action where a confirmation could come in. The row, though, already knows whether it wants one: the action row item carries requiresConfirm, confirmTitle, confirmMessage, buttonLabel, description, impact and the action itself. So the missing step is the pane reading those fields before it runs anything.

I'll make onAction receive the whole ActionItem and send it to a small press method. If requiresConfirm is false, press does exactly what the callback does today, calling runAction with row.action. If it is true, press puts a confirmation state into dialogState rather than running the action. I'd rather reuse dialogState than add a separate piece of state, because the pane already treats that value as "which dialog is open". Only one dialog can be open at a time, and runAction itself takes dialogState, so it can open the device info dialog. Keeping both dialogs in one slot means they can't stack on top of each other.

Several rows probably don't fill in every field, so the wording needs fallbacks. The title is confirmTitle, or the row's title followed by "?". The message is confirmMessage, then the description, then "This can't be undone." The button label comes from buttonLabel. The impact flag becomes a boolean, true when impact is anything other than ClearLevel.NONE, and it goes to ConfirmDialogs.ConfirmDialog, presumably so that dialog can style the destructive case differently. I still need to check what that flag actually changes there.

Rendering works by reading dialogState once into a local, so the instanceof check and the cast look at the same value. That value picks the device info lambda, a new confirmDialog lambda, or null. In confirmDialog, the close callback just clears dialogState. The run callback clears dialogState first and then calls runAction. The order matters: if runAction opens the device info dialog, or anything else that writes dialogState, clearing afterwards would throw that dialog away. Back should dismiss the dialog through the same close callback that Cancel uses. I'll pass close as the dismiss handler and leave the remaining arguments at their defaults.

Outside this file, wherever onAction gets invoked (probably inside SettingsUi's action rows) has to pass the ActionItem and not the bare DebugAction, otherwise the new cast fails. A ConfirmState type holding the action, title, message, confirm label and impact flag has to exist. The class comment also has to say that an action can now open a confirmation.

The test for this is the Storage page's "Clear all data", run against the started application's real database instead of a standalone Room instance. It seeds resume positions, watched marks, favourites, guide programmes and complete days. Pressing the row should show the row's confirmation title and message. Cancel should leave every table untouched. Pressing the row again and choosing the confirmation's button (Reset) should empty those tables through SettingsMaintenance, while the guide's source keys remain.